The tag-handler setup code in the JNDI list page servlet casts `pageContext` to `PageContext` every time it hands it to a tag's `setPageContext`. That cast does nothing: it clutters every tag setup block and keeps an import alive only for its own sake. Related page servlets are already being cleaned of similar redundant casts. I want this page brought into line: handlers still receive the same page context, with no cast noise and no import that exists only to support one. Page output and tag behaviour must stay exactly as they are.

In `_jspService` each tag handler is built the same way. The code creates the handler, calls `setPageContext((PageContext)pageContext)`, sets the parent (null for the view bean tag, otherwise with a cast to `javax.servlet.jsp.tagext.Tag`), sets the attributes, bumps `__jspx_nest`, and then runs the start/body/end sequence. This happens for the view bean tag, the two content tags, the form, the hidden field, both static text fields, the tiled view and the href inside it. The `javax.servlet.jsp.PageContext` import seems to exist only so those casts can be written with the short name.

The cast is probably a no-op because the local `pageContext` is most likely already declared as `PageContext`. That is normally how the page context comes back from `JspFactory.getPageContext`. Before I remove anything I will check that declaration. If `pageContext` turns out to be typed more broadly, removing the cast would break compilation. If it is declared as a subclass of `PageContext`, the call still compiles and binds to the same `setPageContext` method, because a subtype is assignable to the parameter. Either way, at runtime the handler gets the same object reference, so no tag can tell the difference.

The fix is to pass `pageContext` straight through in all nine `setPageContext` calls and then drop the import. I also need to search the rest of the file for any other use of the simple name `PageContext`, such as a scope constant, a field type or a local declaration. Any such use would still need the import, or would have to switch to the fully qualified name. If I find one, the import stays.

The `setParent` casts to `javax.servlet.jsp.tagext.Tag` suggest a wider cleanup, and the sibling page servlets are dropping their parent casts. I am leaving those calls untouched in this file. Each parent argument here is a concrete handler variable. The parent cast is a separate concern from the page-context cast, and keeping this change to the page-context casts makes it trivial to review. Whether those parent casts can go too is worth a separate look, once I confirm that every handler type involved implements `Tag` through a normal inheritance path.

Nothing else about the handlers changes. The nesting discipline stays as it is: the view bean at level 0, siblings at level 2 under the form, and the static text field at level 4 inside the href, filling the last slot of the five-slot stack. The stack push before `doStartTag` and the cleanup in the `finally` block also stay as they are. The tiled view still creates a fresh href handler on every pass. The only edit is the expression passed to `setPageContext` in every setup block, including those inside the form body and the tiled view's repeated body. I must not miss one, because a leftover cast would fail to compile once the import is gone.

For verification, the main check is that the class compiles cleanly without the import. After that, a render test should show the page output is byte-for-byte unchanged. That means the view bean and Body content, the Datasource form with its hidden helpLink and InstanceName field, the HasError content, and one HrefLink with its escaped DisplayName per tiled-view row. The test should also cover the case where the tiled view's `doStartTag` skips its body and no rows appear. A handler-level assertion is also worth adding: each tag's page context should be the same instance the page obtained, so it is clear that nothing changed in how context reaches the handlers.